The Robolectric UI tests each carry their own copies of the same small steps: waiting for the next started activity and taking it, reading a TextView's text, typing into a field, tapping and idling the looper, and re-enabling ButterKnife clicks. Some tests even borrow these steps from unrelated test classes, such as GroupBuyTest and LoginTest. These steps should live in one shared place that every test uses, so the tests stay short and consistent.

MagazineTest takes `row` and `text` from GroupBuyTest, which couples it to an unrelated test class. After tapping `fl_item`, it spells out `Wait.until` on `shadowOf(list).peekNextStartedActivity()` and then calls `getNextStartedActivity()`. It also reads `tv_num` through a cast to TextView. LoginTest has the same logic as its own package-private `started` and `type`. BuyNow has a `text` overload that only takes Confirm1Activity, and it resets ButterKnife's `DebouncingOnClickListener.enabled` by reflection. CardPackTest repeats the wait-and-take pattern and the TextView casts. The cause is that no common test utility exists, so each class grew its own.

I'll add a `Helpers` class in the base test package with `row`, `text`, `started`, `type`, `tap` (click, then idle the main looper) and `allowClicks`. Every test will static-import from it. Moving code into one real utility is better than having more tests borrow from GroupBuyTest or LoginTest. `text` has to accept the magazine activity, rows and other views, so it probably needs to take a View or Activity rather than one concrete activity type. `started` must keep the wait before it takes the intent, because the start comes after the server's answer. GroupBuyTest's own copies then need to be removed or pointed at `Helpers`. This is a pure refactor, so all existing assertions must still pass unchanged.